The podcast playlist manager service no longer builds against the current Playlist classes or the support library's local broadcast API. It still calls playlist loader and builder members that have been renamed, sets the loader's cancel state by writing a field directly, and reaches the local broadcast manager through unclear single-letter names. Sibling playlist managers have already been brought in line. This one should compile again and keep its behaviour: the same status broadcasts, fresh or stale decisions, cancellation on destroy or on request, and expanded playlists carrying the original's metadata.

Right now the service keeps its broadcaster as android.support.v4.content.c, gets it with c.a(this) in onCreate, and sends every intent with broadcastManager.a(i). I can't tell from those names what they are meant to be. Every other playlist manager I'm touching uses LocalBroadcastManager.getInstance and sendBroadcast, so I'll use the named class and methods here too. The intents and their extras stay exactly as they are. Only the call that delivers them changes, in the saved and error helpers, the load result paths and the expand result path.

The loader calls are the real break. Loading calls loader.readHeader(this, filename) and then loader.readPlaylist(this). The loader's current surface, which the sibling managers already use, is open and read. The freshness check sits between those two calls and does not change. It takes now before opening, computes age from loader.timestamp, and reads only when the load is neither cancelled nor failed and the age passes the max-age test. STALE, FRESH and the AudioService.onPlaylistLoaded notification stay where they are. The save path is not in the hunks I'm editing, so I still need to check it for the old write name.

Cancellation needs the most care. Both onDestroy and the cancel action currently assign Playlist.PlaylistLoader.LoadState.CANCELLED straight to loader.state. onDestroy also guards that with isPending() || isRunning(). The loader now exposes isLoading(), isSaving() and cancel(), and the other managers switched to those. I'm calling cancel() rather than keeping a field write because the loader should decide for itself how to record a cancel. A direct write bypasses that, and the field is probably not public any more. One thing I want to keep: onDestroy still skips cancelling when status is SAVING. The new condition includes isSaving(), but the status guard in front of it still keeps an in-progress save from being cancelled. In the cancel action, the cancelled flag is still set before loader.cancel(), so a load that finishes late is still treated as cancelled.

The expander is already a Playlist.PlaylistBuilder here, and its isPending, isRunning and cancel calls match what the other managers use, so they stay. What it reads from the current playlist does change. The playlist now has title instead of name, and the builder and playlist use imageUrl rather than artworkUrl. The constructor therefore takes currentPlaylist.title, and the copied image field moves over under its new name. description, author and link are copied exactly as before.

I considered leaving the old loader method names as thin aliases on Playlist so this file wouldn't need touching. The sibling managers have already moved to the new names, though, and keeping two vocabularies around would only invite them to drift apart again. Renaming at the call sites is the consistent choice.

Tests should check several things. A FRESH load broadcasts with the same status, filename and playlist id extras through LocalBroadcastManager. A timestamp older than maxAge gives STALE and never calls read. Destroying the service during a load leaves the loader reporting cancelled. Destroying it while status is SAVING does not cancel anything. A cancel request during a load ends in the cancelled result. An expanded playlist carries the original's id, title, description, imageUrl, author and link.